The customer-management screen builds its styled text with `SpanUtils`, using one-letter calls such as `k`, `G`, `D`, `a` and `p`. These calls no longer match the utility's descriptive API, and nobody can tell from them what each one does. The same problem runs through several other screens and adapters. I want every `SpanUtils` chain to use the utility's readable method names. The rendered text must look exactly as it does now: the three customer counts in black at the current size, each followed by its label, and the days-left part of each holiday line in orange.

Today the success branch of the customer-info callback fills `tvSumCustomer`, `tvInterCustomer` and `tvSellCustomer`. Each gets a `SpanUtils` chain: `k` with the count, then `G(Color.BLACK)`, then `D(SizeUtils.sp2px(23f))`, then `a` with the label, and finally `p`. Each holiday row's `tv_date` is built as `a` for "距离…还有", then `a` for the days, then `G` in orange, then `p`. These names are opaque, and they are out of step with the rest of the chain style; `Register` already calls `setClickSpan`. The utility probably now exposes `appendLine`, `append`, `setForegroundColor`, `setFontSize`, `create` and the static `with`, so I am moving every call site to those names.

The mapping has to preserve meaning, not just compile. From the usage:
- `k` adds a segment followed by a line break, so it becomes `appendLine`.
- `a` adds a plain segment, so it becomes `append`.
- `G` sets colour, so it becomes `setForegroundColor`.
- `D(px)` and `E(12, true)` are the two font-size forms, so they become the two `setFontSize` overloads.
- `p` builds the result, so it becomes `create`.
- `c0(view)` becomes `with(view)`.

Style setters apply to the most recently appended segment. That means the order of calls must stay exactly as it is. Black at 23sp must land on the count line only, not on the label, and orange must land only on the "N天" segment. Swapping `appendLine` for `append` would drop the line break between count and label. The same applies to the dialog messages built with `create().toString()`, where the line breaks carry the layout.

The same rename is needed in the sibling customer screen (which uses 20sp), `QuestionDetailActivity`, both audio adapters and `Register`. I should also search the rest of the project for remaining one-letter `SpanUtils` calls, since other files probably use them too.

A test should check the span ranges:
- the foreground colour and absolute size cover exactly the number and its newline;
- the label carries no span;
- in the holiday line, the orange span starts at the days-left text and ends at the end of the string.